The ZRMSClient code builds its integer status results with the `new Integer(...)` constructor. That constructor is deprecated, so the build produces warnings, and it allocates a fresh object each time. The result values and behaviour should stay exactly the same, without using the deprecated constructor.

There are two places in ZRMSClient, one nested and one top-level, that both do an SSLContext setup. In each, the catch branches for NoSuchAlgorithmException and KeyManagementException return `new Integer(-1)`, and the final return is `new Integer(status)`. The `Integer(int)` constructor is deprecated, and it always makes a new object where a cached value would do. The fix is to return the plain int and let autoboxing turn it into an Integer. Autoboxing goes through `Integer.valueOf`, which is the replacement the deprecation points to.

I could call `Integer.valueOf` directly instead, but boxing reads more simply. I'm fairly sure these methods return Integer, since they box values, so boxing covers the return type. One thing does change: objects for small values may now be shared. That only matters if some caller compares results by reference, so the callers still need a look. A test should check that -1 comes back on SSL init failure and that the status value comes through unchanged otherwise.